On the magic task screen, the looping light and shake animations keep running after they should stop. This happens when the overlay is torn down and when the activity is destroyed. Running animators can keep calling back into detached views and the finished activity, which wastes work and can leak the activity. The animations should stop whenever their views go away or the screen closes. The bottom box light should also show correctly after its "can take" animation is stopped.

At the moment the overlay teardown near line 462 takes mBezierView out of the content group and clears it. It never stops mTakeLightRotateAni, which probably animates one of the overlay views. That animator can keep running against a view that is no longer attached, and through that view it holds onto the activity. The activity also has no onDestroy override, so mShakeAni, mBottomLightRotateAni and mTakeLightRotateAni can outlive the screen. I'll cancel mTakeLightRotateAni before removing the view, behind a null check, because the overlay may never have been built. I'll also add onDestroy to cancel all three animators, each with a null check, before calling super.onDestroy(). I'm cancelling instead of just clearing the references because a running animator isn't stopped by dropping our reference to it.

In the branch that calls stopCantakeAni(), the bottom light is made visible first and the animation is stopped after. If stopping the animation changes that view's state, it would undo the visibility, so I'll stop first and then set it visible. I still need to check what stopCantakeAni resets. A test should destroy the activity while the animators run and check that none of them is still running. It should also check that ivBottomBoxLight is visible after stopCantakeAni().